The data-binding classes for our lesson screens call their shared helpers and click interface by names that say little about what they do. The click handler package is filed under a vague "callback" name. `setTextOption(view, 0)` hides that it shows a motivational message. `setLessonProgress` hides that it animates. The same goes for `setFontStyle`, `setLabelText`, `setLessonTitle` and `handleClick`.

Please give these clearer names and use them the same way in every binding class. Anyone reading a binding should be able to tell what each call does. Screen behaviour must stay exactly as it is.

Today the flashcard binding imports `ClickDispatcher` from `app.callback` and implements its `ClickHandler` through `handleClick(int viewId, View view)`. In its full-rebind block, guarded by dirty bit 8, it calls `LessonBindings.setFontStyle` on most text views. It calls `setTextOption(againLabel, 0)`, and `setLabelText` for the two labels whose text comes from string resources. Whenever `dirtyMask` is non-zero it calls `setLessonTitle` and `setLessonProgress`, even with a null lesson. The about and exercise bindings follow the same pattern, and the about binding also uses `setIntroText`.

The problem is naming, not behaviour. `setFontStyle` really just sets a font. `setTextOption` with a bare 0 gives no hint that it binds a motivational message. `setLabelText` and `setIntroText` render HTML strings. `setLessonProgress` animates the bar instead of simply setting it. `handleClick` is the one callback on the handler, and `onClick` reads more naturally next to the listeners the dispatchers stand in for. The package name `callback` is vaguer than `click`.

I could keep the old helper names as thin delegates to the new ones. I don't want that, because it leaves two vocabularies in `LessonBindings`, and the binding classes are the only callers I know of. Instead I rename the package, the interface method and the helpers, and update every binding in the same step. That covers the about, exercise and flashcard bindings, plus the lesson-details binding, which is written against the new names from the start.

For the click callback, the new `onClick(int, View)` has a different signature from `View.OnClickListener.onClick(View)`. If `ClickDispatcher` itself implements the listener, the two probably don't clash, but I still need to check that. The `@Override` on each binding's `onClick` ensures every implementer matches the renamed interface method, so a missed class fails to compile rather than silently losing clicks.

Several comments mention `handleClick` by name. These include the note in `setFlashcardView` that nothing in `executeBindings` depends on bit 2, and the comments in the exercise and about bindings. They must change too, or they will point at a method that no longer exists. The exercise binding also reads its lesson from a field that I align to `mLessonViewModel`; I need to confirm that matches the declaration in its base class.

Nothing else should move. The dirty-bit masks stay the same, along with the font strings ("bold", "regular", "light"), the listener-to-view assignments, the resource strings, and the rule that a null lesson still reaches both lesson helpers. I still need to check the remaining binding classes and the `LessonBindings` implementation, and any binding adapters that layouts refer to by name, so no old name is left behind.

A test should pin down this behaviour rather than the names. Each dispatcher id should still reach the same fragment method through `onClick`. A full rebind should apply the same fonts and HTML text. Binding with a null lesson should still call both the title and progress helpers without failing. Beyond that, a clean compile of all binding classes is the main guard.